The item detail screen downloads the garment photo on the main thread once its storage URL comes back. This stalls the UI, or fails outright wherever network access on the main thread is not allowed. The photo should load in the background and then appear in the image view.

Right now the download-URL success callback in ShowItemActivity calls ItemsCategoryActivity.urlImageToBitmap directly and passes the result to imagen.setImageBitmap. That callback runs on the main thread, so the HTTP fetch and decode block the UI. On Android this throws NetworkOnMainThreadException unless StrictMode is relaxed, and some screens did relax it with permitAll, which I am removing. I could wrap the call in a thread or AsyncTask locally, but the outfit and category screens have the same problem. So I am using one shared helper, descargarImagen, which probably lives in ItemsCategoryActivity and returns a Task<Bitmap>. The download runs on a worker thread, and the success listener delivers the bitmap back on the main thread.

In this file, the bitmap only gets applied inside that second listener. One edge case: a failed download probably yields a null bitmap, which would leave the view empty rather than crash. I still need to check how the helper reports failures, and whether a late callback after the activity closes is harmless. A test should confirm the photo appears, the UI stays responsive, and no main-thread network exception occurs without any StrictMode override.